The fae entity and the systems around it need a few small shared helpers that the Utils class does not yet have. Callers need a way to check whether a block is air and to defer work to the server thread at the start of the next tick. The fae's smooth turning needs yaw arithmetic that wraps correctly, including for negative angles. Without these, each caller would write its own and get wrap-around or timing wrong.

Utils currently ends with getInventory, which wraps a Container block entity. There is nothing for angle wrapping or deferred scheduling. The fae's rotation probably has to interpolate yaw between frames and pick a turning direction. Java's % keeps the sign of the dividend, so naive subtraction breaks when crossing the 0/360 seam. I will add mod(float, int), which returns a value in [0, m) by taking ((x % m) + m) % m. yawUp will return true when mod(target − current, 360) ≤ 180, which means that exactly 180 counts as turning the increasing way. yawPartial shifts the difference by 180, wraps it, and shifts it back. That keeps the interpolation on the shorter arc, so going from 350 to 10 moves 20 degrees and not −340. The result is not normalised, which the callers probably don't mind, but I should check.

For scheduling I will use server.tell with a TickTask stamped with the current tick count, so the task runs in queue order after anything already queued. level.getServer() is null on a client level, so schedule is only valid server-side. isBlockAir is a thin wrapper around getBlockState(pos).isAir(). Tests should pin mod for negative inputs, the 180 boundary in yawUp, and yawPartial across the seam at partial values 0 and 1.